Call sites that create repository objects pass access levels through more than one enum. This executor uses AccessPolicy.Level, and another executor uses RepositoryService.Visibility. The repository service should take a single access-level type so every caller stays consistent with its createObject signature and builds against it.

Right now CreateInvitationExec creates the invitation by calling createObject on the repository service. It passes Outbound.SCHEMA, AccessPolicy.Level.PRIVATE and an initializer that fills in space, space info and contact before the object is stored. RepositoryService now defines its own AccessMode enum, with PRIVATE as its only value, and createObject expects that type. So AccessPolicy.Level no longer matches the signature. The account migration executor has the same problem with Visibility. Both callers need to move to one enum so that access is always expressed the same way.

The fix here is to import RepositoryService instead of AccessPolicy and pass RepositoryService.AccessMode.PRIVATE. The initializer and the onInvitationCreated flow stay as they are. I should still check whether anything else uses AccessPolicy, and remove it only if nothing does. A test should confirm that an object created with AccessMode.PRIVATE is stored and returned through the completion callback.